The websocket service mishandles some frames. Binary frames are not decoded as their UTF-8 text, so their content is lost. Error replies leave their pending request queued indefinitely. Every non-join command also reuses the channel's join ref. Replies should be matched and cleaned up correctly.

Right now the ByteString overload of onMessage forwards bytes.toString() to the text handler. That yields a debug representation of the bytes, not their content, so LiteEnvelope.create never sees real JSON from a binary frame. Using bytes.utf8() decodes the payload. The text handler also returns early on status "error" without dequeueing, so every failed request leaves a stale envelope in the queue. Leaks like that can probably break later matching by ref. I'll call dequeueEnvelope(envelope.toEnvelope()) before returning, so the error reply still isn't processed as success but its queued entry is cleared.

The third bug is in the outgoing path. When building the envelope, ref falls back to makeRef() only if joinChannelRef is null. Once a channel is joined, every later command reuses the join ref, and replies then collide when matched by ref. I'll keep joinChannelRef only when command equals ChannelEvent.JOIN.phxEvent and mint a fresh ref otherwise. Tests should cover three things: a binary frame parses the same as the equivalent text frame, an error reply empties its queue slot, and consecutive non-join commands after a join carry distinct refs that differ from joinChannelRef.